The Dagger factories, PurchaseValidatorFactory among them, run their non-null check on the provided instance through an unclear helper, p_2.a from b.h.b.b. They should use Dagger's own null-check utility instead, so the check is readable and does not rely on that helper.

In PurchaseValidatorFactory.get(), the impl comes from impProvider and is passed to module.providePurchaseValidator, whose return value is dropped. The impl is then checked with p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returned. Nothing in this file says what p_2.a does, though the message suggests a null check. The factory already imports dagger.internal.Factory, so Dagger's runtime is on the classpath. Switching to dagger.internal.Preconditions.checkNotNull with the same message keeps the intended behaviour and makes it plain to read.

The same p_2.a call appears in many sibling factories: UpSellDriver, CampaignRepository, RemindersManager, ExperimentRepository, RateTheAppManager and others. They should all change together, with the import updated in each. Once nothing references b.h.b.b.p_2, it probably needs a look to see whether it can be deleted. A test should pin down that get() still returns the provider's instance and throws with this exact message when the provider yields null.